After saving a shape-sketch result, the app opens ShareActivity in the SplashExit package. The other sketch editors should all land on one app-side final-image screen instead. The shape sketch editor needs to go there too, carrying the saved bitmap and the file path.

Right now ShapeEffectFragment finishes its save task by dismissing the progress dialog and setting CommonUtilities.FinalBitmap. It then starts ShareActivity from the SplashExit package, with a "FinalURI" extra built from path, "/PencilSketch/PhotoEditor/" and filename. The color, blend, frame and result editors are being moved to FinalImageActivity in AppContent.activities. The shape editor should match them, so every save flow ends on the same screen. I only swap the target class and its import. The FinalBitmap handoff and the plain file-path extra stay the same, because the other editors keep that contract.

The code that runs after startActivity (filling ContentValues) does not change. FinalImageActivity probably reads the extra under the same key, and I still need to check that, along with its manifest entry. A test should save a shape sketch and confirm FinalImageActivity opens with "FinalURI" pointing at the saved JPEG and FinalBitmap set.